The offline order key builder reaches into `OfflineOrderCardUiState` and relies on a blank-text helper in a way that does not line up with how that state class and the standard text utilities are actually exposed. Keys for offline order cards must build reliably from the card's public accessors and standard blank-string checking.

Right now the builder reads `orderId` and `orderTime` straight off `OfflineOrderCardUiState` as fields and calls `TextChecks.isBlank` on the id. The state class probably exposes these as properties behind getters, so field access is the wrong way to reach them. I'll switch to `getOrderId()` and `getOrderTime()`. For the blank check, I'll use Kotlin's own `StringsKt.isBlank` rather than keep a separate helper, because the class already depends on the Kotlin runtime through `Function2`. The key logic itself stays as it is: the id when it is not blank, otherwise the order time, a dash and the index, before the common suffix step.

One edge case needs a look. `StringsKt.isBlank` probably rejects a null argument, so I need to confirm that `getOrderId()` is declared non-null. Tests should cover three cases: a non-blank id passes through, an empty id falls back to time and index, and a whitespace-only id falls back the same way.